In the common settings list, ordinary entries sometimes look like section headers after scrolling: larger or bold names, a missing icon, or a changed layout. This happens because rows are reused. Every normal entry should always look as it does when freshly inflated, with its icon visible, no matter which row it reuses. Otherwise the menu looks broken once a user scrolls.

The getView method of CommonSettingAdapter reuses convertView through the ViewHolder. It has two branches. The header branch sets the name text and probably also restyles the row: a different text size, fake bold text, changed layout params on commonSettingName, and a hidden commonSettingImage. The normal branch only sets the image resource and the name text. When a header row is recycled into a normal position, whatever the header branch changed stays in place. That explains the stray bold or oversized text and the missing icon.

I want the normal branch to reset exactly what the header branch can change. To do that, I record the inflated defaults once, when the holder is created: the name's LayoutParams and its text size from getTextSize. I keep both on the ViewHolder. The normal branch then restores them. getTextSize returns pixels, so I have to pass TypedValue.COMPLEX_UNIT_PX when restoring. Passing the value without that unit would scale it again as sp. The branch also clears fake bold and makes the image VISIBLE. Capturing the values from the inflated view is better than hardcoding sizes, because the layout XML stays the only place they are defined. The stored params object only stays unchanged if the header branch sets new params rather than mutating the existing ones, and I should check that. A test should scroll a header row into a normal position and check that the text size, bold state, params and icon visibility match a freshly inflated normal row.